In the fill-in-the-word quiz activity, several local names are misleading or meaningless, and the same is true across neighbouring screens. A half-screen width used to size the question header button is called as if it were the full screen width. Animation variables and listener parameters carry numbered or generic names such as arg0. The hint logic uses indexes with stray digits in their names. This makes the code harder to read and review. The wanted result is clear, descriptive names throughout, with no change at all in how the quiz behaves.

In MyRellenarPalabraActivity the header setup takes half of getAnchoPantalla(), stores it in a variable named anchoPantalla, and uses it for the button's width and, divided by 8, for its height. The name says "screen width", but the value is half of it and is really the width meant for the question statement. Anyone reading setHeight(anchoPantalla / 8) could easily misjudge the size. I'll rename it anchoEnunciado so the name matches what the value is for. The arithmetic stays exactly the same.

After a correct answer, the code builds a TranslateAnimation from (0,0) to (0,0) lasting 1000 ms. It exists only as a delay before cargarPregunta() runs in onAnimationEnd. It is called animacion1, although there is no second animation anywhere near it. Its listener parameters are arg0, which is what an IDE generates when it cannot find a real name. I'll rename the animation to animacion and the parameters to animation, matching the listeners further down the same file. I'm leaving the zero-distance animation trick alone. Swapping it for a Handler post or similar would change timing semantics, and this task is about naming only.

In onClickPedirPista, indice1PrimeraNoAcertada finds the first answer slot that is not yet correct, and index3CasillaRespuesta is its final copy for the anonymous listener. The digits and the mix of Spanish and English are unclear and add nothing. I'll use indicePrimeraNoAcertada and indiceCasillaRespuesta. I have to keep the final copy, because the anonymous AnimationListener captures it. The loop condition, which stops once the index is no longer -1, and the early return on -1 stay as they are. The repeated isAcertado() check inside the if is redundant after the search, but I won't touch it. Every use has to be renamed consistently: the loop, the drawable lookups, the three listener callbacks, and the final startAnimation call. A missed one would either fail to compile or, worse, capture the wrong variable. There is no other variable in scope with a clashing name, so the new names shadow nothing.

The same cleanup applies elsewhere, so the codebase ends up consistent. In PantallaNivelCompletado, the animation callbacks take arg0. In MyPreguntaActivity, MyCompletarPalabraActivity and MySimularExamenListadoActivity, onClick(View arg0) becomes onClick(View view). In MySimularExamenListadoListAdapter, onItemClick gets parent, view, position and id. The AnimationSet named s in the adapter and in MyPreguntaActivity becomes animaciones. In MySimularExamenListadoActivity, the field newAdpt becomes adaptador, including its constructor reset, its assignment and the setListAdapter call.

None of these identifiers is public API. They are locals, parameters of anonymous or overriding methods, or a private field. Renaming override parameters does not affect dispatch. Still, I should search the project for any remaining reference to newAdpt, for example reflection or a subclass, although being private it should have none.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles, and that a quick manual run shows the same things as before. The header button should still be half the screen wide and one-eighth of that tall. The next question should still load about a second after a correct answer. The hint should still pulse the first unfilled slot green and restore its old drawable when it is not yet correct. Any existing UI tests around these screens should pass unchanged.